The forget/again confirmation dialog is hard to read and risky to edit because it sets window size and view visibility with bare numbers: -1 and -2 for the layout width and height, and 8 and 0 for hiding or showing the title, message and the two buttons, including the default icon visibility. Readers depend on comments to decode them, and a wrong digit would slip through unnoticed. Please make the code say what it means, using the platform's standard names for these values, while keeping the dialog's look and behaviour exactly as it is today.

Today the dialog sets `layoutParams.width = -1` and `layoutParams.height = -2` before centring it, and comments explain that these mean MATCH_PARENT and WRAP_CONTENT. Each of `setTitleText`, `setAgainText`, `setForgetText` and `setMessage` picks `8` when the string is null or empty and `0` otherwise. A comment maps those to GONE and VISIBLE. `setIconVisibilityWithDefaults` also falls back to `0` when bit 0 of `i2` says the argument was omitted. Nothing is wrong at runtime. The trouble is that the meaning lives only in comments, and the comments can drift from the numbers.

I will use the framework constants directly: `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the window size, and `View.GONE` and `View.VISIBLE` for visibility. I could add private constants of my own or a small helper that returns the visibility for a string. But the framework names are what any Android reader expects, and they add no new surface. A helper would also change the shape of four small setters for little gain. The literals equal these constants, so behaviour stays the same: full width, content height, centre gravity, and hide on null or empty text.

The comments should change with the code. The sentence decoding -1 and -2 goes away, and the visibility comments keep their meaning but drop the numeric aside. The javadoc on `setIconVisibilityWithDefaults` should say VISIBLE rather than 0. The `(i2 & 1)` check and the unused `obj` parameter stay as they are. I am not changing what that default-args shim does, only naming the value it falls back to. I still need to check that `android.view.View` and `android.view.WindowManager` are imported in this file and add them if not. I also want to confirm that nothing else in the class uses raw visibility numbers I should convert for consistency. `setIconVisibility` itself probably passes its argument straight through, so it needs no change.

Since behaviour should not move, tests should pin it down. Each text setter given null or an empty string should leave its view GONE, and given non-empty text should leave it VISIBLE with that text set. Calling `setIconVisibilityWithDefaults` with bit 0 set should result in VISIBLE. After the dialog is built, the window attributes should report MATCH_PARENT width, WRAP_CONTENT height and centre gravity.